ClpViewModel builds its section list and side navigation data through Kotlin collection helpers that are referenced by short, unclear names: r.a_4, m.z, p.b0 and p.f0. A reader can't tell what each call does without looking it up. The same pattern appears in the home adapters, delegates and click handlers. The code should call these helpers by their readable standard-library names. Behaviour must stay the same. The goal is that the sorting, filtering and fallback-to-empty logic can be understood and maintained.

Today ClpViewModel starts list2 as r.a_4, which is the shared empty list. When homeResp and its data are non-null, it sizes list3 with m.z(sections, 10). It sorts with p.b0(new h(8), list3), filters into arrayList and copies the result with p.f0. Later the side navigation data comes from p.b0(new h(9), collection). These names hide their meaning. They correspond to emptyList, collectionSizeOrDefault, sortedWith and toList in kotlin.collections.CollectionsKt, so I can call those directly and replace the three short-name imports with a single CollectionsKt import.

The one trap is argument order. p.b0 takes the comparator first and the collection second. sortedWith is an extension function, so it takes the receiver first: sortedWith(list3, new h(8)). If I swap the order wrongly it won't compile, and it could also mislead someone reading the call. The comparators h(8) and h(9) stay untouched. Their meaning is still unclear, but renaming them is outside this task. The null path has to keep list2 as an empty list, so list.addAll still receives nothing.

The same mapping has to be applied everywhere these helpers are used: ClickDispatcher2, HomeAdapterDelegate, DelegateClickListener, HomeSectionDelegate, and probably more files. p.N(index, list) becomes getOrNull(list, index), again with the argument order reversed. Comments that name p.b0 or r.a_4 need updating too. A test should check that the section list for a given homeResp keeps the same order and filtering, and that a null homeResp or null data yields no sections.